Address book screens don't reliably refresh after an entry is saved or deleted. The senders and receivers of the "com.zallalio.update.book" broadcast use different broadcast helpers (BroadcastHelper, BroadcastManager), and the KYC screen uses a third (LocalBroadcaster). Every sender and receiver should share one in-process broadcast channel, so update notifications actually reach their listeners.

In BookFiatFragment, the delete path shows the success toast, posts a BookFiatRunnable to the UI thread, and then sends "com.zallalio.update.book" through BroadcastHelper. BookCryptoFragment and AddressBookFragment also go through BroadcastHelper. BookPlatform1Fragment and BookPlatform2Fragment use BroadcastManager instead, and KycVerifyStep2Fragment uses LocalBroadcaster for "com.zallalio.update.account". If these are separate singletons with their own receiver registries, a broadcast from one never reaches a receiver registered on another. Each probably sits on a local broadcast manager, but I still need to check that. Either way, three wrappers for one job is fragile.

Rather than choosing one of the in-house helpers, I'll use androidx LocalBroadcastManager directly. Its API (getInstance, sendBroadcast, registerReceiver, unregisterReceiver) matches the calls already in use, so each call site only needs a new import and class name. All senders and receivers have to switch together, or the channels split again. I also need to confirm the androidx localbroadcastmanager dependency is on the classpath. A test should check that a delete in the fiat book triggers pageReceiver in AddressBookFragment, and that a save in BookPlatform2Fragment reaches BookPlatform1Fragment's updateReceiver.